The parameter names in the RecordTable constructor and in every initFrom override are inconsistent. The same AppDatabase is called listener or tableListener, and the RecordStore is sometimes called table. Readers mistake these for a listener object and a table. The names should describe what is actually passed, consistently across the hierarchy.

The RecordTable constructor and RecordTable.initFrom take an AppDatabase named listener and assign it to this.listener. The subclasses ReferenceSet, RateTable, SimpleRegister, CalcRegister and RegisterSet override initFrom with a RecordStore named table and an AppDatabase named tableListener. RegisterSet even reaches through tableListener.store.loadRow to resolve register ids. The parameter is clearly used as the database, and the store is not a table. I rename the parameters to store and database everywhere so the signatures read the same up the chain.

I leave the field this.listener alone. Renaming it would touch other code that reads it, and that needs a separate look. Parameter names do not affect override matching or behaviour, so this is purely textual. I must update every use inside the bodies, including the super.initFrom calls and the loadRow call in RegisterSet. No behavioural test is needed beyond the existing tests still compiling and passing.